The community squads screen is broken. Its view fields and click handlers are annotated without naming the layout views they belong to, so the binding layer cannot match them. The screen also points at a startup helper and a filter accessor that no longer fit the rest of the app. As a result the list, empty-state text, title, app bar and filter buttons are not wired up. Filter requests may not carry the right parameter names either. The screen should bind every field and filter button to its layout view, reset the app's FIFA version the same way the other squad screens do, and key filter parameters by filter type.

The fragment declares eight fields with a bare `@BindView` and ten handler methods with a bare `@OnClick`. None of them carries a view id. The companion binding class already names the ids it expects: `R.id.recycler`, `R.id.text_no_results`, `R.id.app_bar_layout`, `R.id.image_bg`, `R.id.text_screen_title`, `R.id.swipe_refresh`, `R.id.layout_filters_buttons` and `R.id.filters_added_flow_container` for fields. For clicks it names, among others, `R.id.text_formation` for `onFormation` and `R.id.reset_filter_button` for `clearFilters`. Its header also speaks of eight fields and ten click targets. So the fragment's annotations are the part that is out of step. I will give each annotation the id that its field or method lines up with in the layout.

The click targets come in pairs. `onFormation`, `onRating`, `onValue` and `onWage` bind to the text views `text_formation`, `text_rating`, `text_team_value` and `text_team_wage`. The image wrappers `onFormationImage`, `onRatingImage`, `onValueImage` and `onWageImage` bind to `image_formation`, `image_rating`, `image_team_value` and `image_team_wage`, and each one simply delegates to its text handler. `clearFilters` and `onApplyFilters` go to `reset_filter_button` and `apply_filter_button`. I am keeping the delegation as it is and not pointing both ids at one method, because the binding class already sets the image targets up as separate wrapper methods. The filter-id names should still be checked against the layout, since a typo there probably surfaces only when the view is bound.

The second issue is startup. `onCreateView` imports `AppInit` from `app.startup` and calls `AppInit.initialize()`. The sibling squad and team screens are moving to `app.fifa.AppInit`, and `MySquadsFragment` calls `resetFifaVersion()` right after `ButterKnife.bind`. I will do the same here, so both squad screens leave the FIFA version in the same state when they open. The call stays after binding and before the title is set. Whether `initialize()` did other work that something still depends on needs a look elsewhere.

The third issue is in `buildFilterParams`. It reads `filterItem.getKey()` both for the null check and as the map key. The parameter that the squads request needs is the filter's type, so I am switching both places to `getType()`. The guard keeps its shape: an item with a null type or a null value is skipped, and a null or empty list still returns the empty map early. Callers such as `onApplyFilters` and `clearFilters` go on passing the result to `presenter.fetchSquads(1, ...)`, and those calls do not change.

Beyond this file, the binding class swaps `app.binding.ViewFinder` for `butterknife.internal.Utils`. `TeamsFragment` and `MySquadsFragment` get the same id and import fixes. Any other caller of the old `AppInit` locations probably needs the same treatment, and so does any other use of `FilterItem.getKey()`.

A test should inflate the fragment and assert that all eight fields are non-null after binding. It should perform a click on each of the ten ids and confirm that the matching dialog opens or the matching fetch runs. The four image targets must behave exactly like their text counterparts. `clearFilters` must call `fetchSquads` with page 1 even when no filters were set. A unit test on `buildFilterParams` should check that entries are keyed by type, and that items with a null type or null value are left out.